The load-state transition code in the gallery renderer is hard to follow because of its local variable names. The animation that gets reused and re-slotted in two of the transition steps has a generic, numbered name. The two thumbnail reload requests sent to the folder and thumb page handlers have names about "zoom" and "saved grid folder" that say nothing about what they are. The comments repeat these names. I want clear, descriptive names so the code reads correctly during maintenance, with no change in behaviour.

The load-state switch in `GalleryRenderer` handles two steps the same way. It searches `visibleItems` for the first `ItemAnimation` whose snapshot item equals `loadSnapshot.item`. If none matches, it takes `visibleItems.get(0)`. It then gives that animation a new slot, offset and snapshot, and puts it back into `visibleItems` at the first index whose item now matches, which is index 0 when the search found nothing. In the first step the slot becomes `config.selectedIndex` with offset zero. In the second it becomes `settings.slotIndex` with `settings.slotOffset`. Before the loop, the variable that holds this animation is declared once as `relObj2`, and both cases share it. The name tells a reader nothing, and the inline comments have to say "replaced by relObj2" to explain what happens.

The first step also builds two `ImageSnapshot` reload requests for the same item, both marked selected. One has index 1 and goes to `folderPageHandler` as `MESSAGE_THUMBNAIL`. The other has index 0 and goes to `thumbPageHandler`. They are named `zoomMsg` and `imgSavedGridFolderZoom`. Neither name matches what the code does: nothing here zooms, and the second is not a saved grid state. Someone reading the step could easily think these messages do something other than ask for a thumbnail reload.

The fix is a rename and nothing more. `relObj2` becomes `reusedAnim`, which says exactly what it is: an existing visible animation that gets new state instead of a fresh allocation. The two snapshots become `reloadListThumb` and `reloadListImage`, which mark them as reload requests and keep them apart. I also update the comment about replacement and appending so it uses the new name. I considered adding a small helper for the find-or-fallback-then-replace logic that appears in both cases. That would change the structure, though, and I want this pass to carry no risk, so I keep it to names. `itemIdx` is already clear enough, so I leave it alone.

Since the variable is declared once above the switch and used in both cases, I rename every use in both blocks together: the assignment in the search loop, the null fallback, the slot, offset and snapshot updates, and the remove/add into `visibleItems`. Missing one would not compile, so the compiler catches any I skip. Nothing outside this method refers to these locals, so no other file needs to change. I do not touch the `get(0)` fallback, the message targets, their `index` values, the `startTransition` arguments, or the order of `cacheEntry` and `resetCaches` calls.

For edge cases, I only need the control flow to be exactly the same. The fallback still runs only when the search finds nothing. The replace-or-append choice still depends on whether `itemIdx` equals `visibleItems.size()`. The two reload messages still go to the same handlers, in the same order, with the same `index` and `selected` values. Because of the same-order rule, I keep the renamed declarations in place rather than regrouping them.

A test should confirm that behaviour has not changed. In both steps, when a visible item matches `loadSnapshot.item`, that same animation object ends up at the same position in `visibleItems` with the expected slot, offset and snapshot. When nothing matches, the first visible animation is updated and stays at index 0. In the first step, exactly two `MESSAGE_THUMBNAIL` messages go out: index 1 to the folder handler and index 0 to the thumb handler, both selected. Existing tests around these transitions, if there are any, should pass unchanged.